The task detail screen and the pieces around it use names that are vague and do not match each other: the detail view "sets" a task, reports "dialog operations" through a generic callback, and the transfer size for the progress line comes from a media-checking helper, which is an odd place for it. The same vagueness runs through the notifiers and the send-state listener. Please bring this screen in line with the clearer naming used across the share UI, and take the size text from the shared file utilities. Nothing a user sees should change.

Today the activity builds a TaskDetailView, registers itself through setCallback, and fills it with setTask, both in showDetailDialog and when the progress receiver gets a finished broadcast. A finished broadcast forces status 3 and refreshes the error type, error code and remote flag. The dialog is created once and reused, so a new intent only swaps its content. Every button press arrives in onDialogOperate with a tag. Cancel sends nothing if the service is not connected yet, and every tag, unknown ones too, closes both the dialog and the activity. For normal progress ticks the receiver skips totals of zero or less. Otherwise it passes TaskMediaChecker.formatSize(total) and the fraction current/total to updateProgress, so 512 of 2048 gives 0.25.

Nothing here is broken. The need is readability. setTask, Callback and onDialogOperate say little about what happens, and a size string coming from a class named for media checks is hard to find. The view is being renamed to bindTask, an ActionListener interface with onAction, and setActionListener. This activity implements that interface and calls those methods, so it has to move at the same time or it will not compile. For the size I switch to ShareFileUtils.bytesToKb. I still need to check that it accepts the long total and returns what updateProgress expects, and that the text it produces matches what users see now. The name suggests kilobytes, which may not match formatSize's output.

I could keep the old names as deprecated aliases on the view, but this activity is probably its only caller. Aliases would leave two ways to do the same thing, and the names around it, such as the notifier methods and setTaskError, are being renamed outright too. A clean rename keeps things consistent. The logic stays exactly as it is: the same switch over tags, the same forced status 3, the same total > 0 guard, the same float division.

A test should pin down that behaviour across the rename. A finished broadcast should rebind with status 3 and the fresh error extras. A total of 0 or below should leave the progress alone. A total of 2048 with current 512 should report 0.25 along with the size text from the new helper. Any tag passed to onAction, including an unknown one, should dismiss the dialog and finish the activity. Cancel without a connected service should send nothing.